The helper that builds API endpoint URLs from the api_url resource plus a path suffix is called `s_2.d`. That name says nothing about what it does, so every call site is hard to read. The helper and all its call sites should carry a descriptive name, with behaviour unchanged.

In the dialog click listener, the location save branch builds its endpoint by calling `androidx.compose.ui.platform.s_2.d` with the context, `R.string.api_url`, a fresh `StringBuilder` and the "/api/1.0/location/update" suffix. The result goes straight into the `LocationSaveRequest` constructor. Many other classes use the same pattern for friends, rooms, invitations, reservations, user info and login codes. Nothing in the name `s_2.d` tells a reader that it joins the api_url string with a path.

I'm giving the helper a descriptive name, `StringHelpers.stringWithSuffix`, and updating every caller, including files that import `s_2` directly. I'm not inlining a `getString` plus concatenation at each site, because that would spread duplicated logic and risk small divergences. Only names change here. The arguments, the suffix strings and the request wiring stay the same. Since this is a rename, the compile itself pins it down. A quick check that a built URL such as location/update still comes out as the api_url value followed by the path is enough. The call sites that pass the result to `String.format` also need a look to confirm their placeholders survive.